When putting goods up for sale, a failure while uploading the main or detail images only shows a toast. The view is never told, so the screen stays in its submitting state (for example, a loading popup that never closes) and the user can't retry cleanly. Only a failure in the final save reaches the view's error handling today. Every failure along the put-goods flow should reach the view the same way, and the join/submit flow has the same gap.

In PutGoodsListPresenter the put-goods flow runs in steps. It uploads the home pictures, then the detail pictures, then posts the save. Each upload branch handles the case of new files mixed with existing ones, and the case of new files only. In every one of those branches onError just calls ToastUitl.showShortToast(msg) and returns. So when an upload fails, the chain stops, nothing is saved, and the view never hears about it. The only onError that calls baseView.pickUpGoodsError(msg) is the one on the final save request. The view probably closes its loading state in that callback, so after an upload error it is stuck.

The fix is to send every upload onError through baseView.pickUpGoodsError(msg), the same as the save step. That gives one error path, and the view decides how to show the message. I'd rather use that existing contract method than add a new upload-specific callback, because the view's response is the same either way. I need to check that pickUpGoodsError shows the message, since the presenter will no longer toast, or the user loses the text. JoinPresenter has the same flaw and should call baseView.submitError(msg) instead of toasting. A test should fail each upload stage in turn and check that pickUpGoodsError is called with that message and that no save request goes out.